On the F10 members page, an executive whose record has no office date breaks the list. The row cannot be built for that person. Every executive should still appear with name and post, and the office-date column should simply be empty when the date is missing.

In F10DistributionAdapter the row for an executive sets the name and post, then formats the office date by calling getOfficeDate().replace("-", ".").replace("\n", ""). The comment already says this throws when the date is null. The backend can return a member entry with only name and post, so getOfficeDate() is probably null for that entry and the row fails to build. I want to check for null before formatting. When the date is null I pass null to thirdView.setText, which leaves the TextView empty, and since every path sets the column, a recycled row cannot keep an old date. I prefer this over substituting placeholder text, because an empty column matches how cleared rows behave. I also keep the formatting for real dates unchanged.

A test should load a members list in which the first executive has "2010-05-01" and the second has no officeDate field. It should open the F10 tab and move the pager to the members page. Then it should assert three things: the first row shows "2010.05.01", the second row shows the name, and its date view's text is "".